LiveData and ViewModel calls across the theme module use unclear single-letter method names such as h, d, i and a. That makes the code hard to read and to check. They should call the readable standard methods (setValue, getValue, get) and behave the same.

In LiveWallpaperStartRunnable the start path clears bit 0 of pendingStoryIndex and then resets progressStateData through a method named h, passing 0. From context it starts the stories progress view right after, so h is probably the LiveData setter. Sibling code uses h with an index in the stories listener and h to store lists in ResThemeItemViewModel. I am changing each call to setValue and leaving the arguments and the surrounding flag arithmetic as they are. The unclear names hide intent, and a consistent rename across all callers beats wrapping them in helpers.

One thing still needs a look: ChangeObserver uses i, not h, on the selected-wallpaper LiveData. That may be a different method, perhaps postValue, so I should confirm it before treating it as setValue. Tests should pin down that progressStateData holds 0 right after the runnable runs, and that the flag bits 16 and 256 survive.